The playlist manager still identifies itself with the old placeholder package name in its intent extra keys and in the name it uses for its preferences. The rest of the app now uses the real package name, so senders and receivers can disagree on key names. Separately, when a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, not the expanded one, so playback can use the unexpanded track list. Both should be corrected so the manager matches the app's package name and the player receives the expanded playlist.

Today every public extra key in the playlist manager starts with the old placeholder prefix: FILENAME, MAX_AGE_MILLISECS, the three resource-id extras, DESCRIPTIONS_RES_ID, SAVE_AFTER_EXPANDING, PLAYLIST_ID and STATUS. The private PLAYLIST_MANAGER constant also uses it. Its comment says it is a compile-time constant that gets inlined into the action strings built through getActionPrefix(), and that it names the preferences file where PREFS_KEY_STATUS is kept. The new AudioService, SoundboardService and the other extras and broadcasts already use the calrovio prefix, as do several AudioCacheService strings. Mixed prefixes invite a sender and a receiver to disagree on a key and silently lose the value.

The other problem is in the expansion path. After expansion the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(newPlaylist). It then checks expandedPlaylist for null before broadcasting the result. So the service is handed the input playlist while the broadcast carries the expanded one. A running service would keep the unexpanded track list even though the screens believe expansion succeeded. I mean to pass expandedPlaylist, the same object the broadcast reports, so the player and the screens agree.

I am changing string values only, not inventing new key or action schemes, because every caller refers to the constants by name. Rewriting the values in place fixes every sender and receiver that uses them at once. Hard-coded literals are a different matter. AudioCacheService reads MERGE_AND_DELETE and AUDIO_CACHE_FILENAME as inline strings, and those need the matching prefix too. I also want to look at the strings in that class that still carry the old prefix and decide each one on its merits. Any other place that spells out a playlist manager key as a literal instead of using the constant needs a look as well.

There are edge cases. expandedPlaylist can be null at that point, because the following branch guards against it. So I have to check that onPlaylistExpanded copes with a null argument, probably by leaving each running service's playlist untouched instead of clearing it. Renaming PLAYLIST_MANAGER also renames the preferences file. On an existing install the saved STATUS under the old name will no longer be read, so the manager probably starts from its default status and expands again. I think that is acceptable, since the status is only a cache of work that can be redone, but it should be a deliberate choice. The action strings built from the constant change with it, so any manifest filter or external caller using the old action text needs checking too.

A test should pin down three things. First, after a successful expansion, a running AudioService holds the expanded playlist, not the original. Second, when expansion yields null, the service neither crashes nor loses the playlist it already had. Third, the manager's extras and actions start with the calrovio package prefix, so a request built with the public constants reaches the manager and its reply is read back under the same keys. The Robolectric start check should still print the screen title and the row titles after these changes.